Expression functions register the update flags they depend on through a ParseState method named `setTimestamp`. That name suggests one timestamp value is being set. Callers actually register several flags in a row. The call should be named for what it does, so function authors read the dependency registration correctly.

In `FitnessFunction`, when the parse state has a source, I register FITNESS and TICK_MINUTE before any argument is read, then call `setProgress(512)`. Later I register TICK_SECOND when the range is shorter than two minutes. Every one of these goes through `setTimestamp`. Calling it twice in a row with different flags reads like adding to a set, not overwriting a time. I still need to check how ParseState stores these values, because some comments elsewhere speak of one flag "overriding" another. So I plan to rename the method and keep its behaviour, rather than also change what it stores. The rename also beats adding a second method next to the old one, which would leave two names for one job.

The rename covers every caller: Traffic, Astro, Battery, System, TimeFormat, DateFormat, Timer and the rest. `setSource` and `setProgress` keep their names. A test should check three cases: a sourced state carries FITNESS and TICK_MINUTE even when evaluation then throws, TICK_SECOND appears only for ranges under two minutes, and a state with no source gets neither FITNESS nor TICK_MINUTE.